The order list shows action buttons for refund, confirm, ship, cancel, reject, print, share and opening the detail, plus a suspend-business banner, but the host screen cannot receive any of these actions. Rows should report each action with its order so staff can act from the list.

Today the adapter's OrderActionListener and NewOrderActionListener interfaces declare no methods. Any class can implement them, but nothing can be called through them, so row and banner buttons have nowhere to send their clicks. I will give each interface one method per action. The order callbacks take the row's OrderVo. The banner callbacks cover showing the stop confirmation, showing the suspend times and receiving the chosen time. Every current implementer, probably the order list fragment, then has to supply these methods, and that needs a look. I am keeping two separate listeners, one for order rows and one for the banner, rather than merging them.

View type 3 is built with OrderViewHolder.create2, and what that factory returns is unclear. The same class, which now extends OrderViewHolder2, also has create. That class's doc says it hides the item count and shows the store's payable amount, so type 3 rows should be built with OrderViewHolder.create. I still need to check that create takes the parent the same way. A test should check that view type 3 yields an OrderViewHolder. It should also check that each button calls the matching listener method with that row's order, and that the banner buttons reach the matching banner callbacks.